The upload callback for compressed images on the suggestion screen no longer fits the rest of the project. It extends a base class with an unclear name, overrides methods named only `a`, takes its call and response types from unclear packages, and reads `JsonUtils.instance`. The surrounding code now uses OkGo's `StringCallback`, okhttp3's `Call` and `Response`, and `JsonUtils.INSTANCE`. The callback should build against those types and handle upload success and failure exactly as it does today.

Today the class extends `e_2` and overrides two `a` methods. The one taking a String, a call and a response is the success path. It logs the body, parses a `BaseResponse`, and if that is ok, parses an `UpdateFriendCircleBean` and appends its URL to `callback.vm.uploadedUrls`. It then compares that list's size with `imagePaths` to decide whether every file has a URL. The one taking a call, a response and an Exception is the error path. It calls the base handler first, then logs the message and shows a toast. The problem is naming only: the parameter types `l.e_2` and `d0` and the `instance` accessor don't match what `SuggestVM` and the other upload callback now use.

I'm moving the class onto `StringCallback` with `onSuccess(String, Call, Response)` and `onError(Call, Response, Exception)`, and switching to `JsonUtils.INSTANCE`. That matches the sibling `UploadCallback` and `SuggestVM` rather than keeping a local alias that would leave this file speaking a different API. Because both methods carry `@Override`, a wrong name or signature fails to compile instead of silently never firing. I keep `super.onError` as the first call so the base handling still runs before the log and toast. I also still need to confirm that `JsonUtils` actually exposes `INSTANCE`.

The body logic stays as it is: the ok check, URL collection, size comparison and toast text. A test should check that an ok reply adds exactly one URL. It should check that the completion branch runs only once `uploadedUrls` reaches the size of `imagePaths`. It should also check that an error still reaches the base handler and shows the "上传失败" toast with the exception message.